The SQL Server dialect's text search is broken. When the select is given a search column and a value, it builds the LIKE pattern by joining strings with ||, which SQL Server doesn't accept. Searching by column and value should work on SQL Server as it does elsewhere.

In CoviSQLServer, the select that takes a qtype column and a query value escapes single quotes in the value. It then appends a WHERE or AND clause of the form upper(qtype) like '%'||upper('query')||'%'. SQL Server uses + to join strings, not ||, so this filter probably fails or matches wrongly whenever a search term is given. The fix is to build the pattern with + in that branch and leave a short comment saying why. The appended search clause is uppercased afterwards and the WHERE/AND cleanup runs after that. Neither step is affected by the concatenation operator.

In CoviConectorTest I'll build a select on CLIENTES with NOMBRE as the column and "c2" as the value. The test should check that the generated string contains LIKE '%'+UPPER('C2')+'%', which is the uppercased form. It should then run the query and assert that exactly one row matches, so the check covers both the SQL text and how the database handles it.